In the warning config plugin, the local variable that holds the config's own "number" field is named warningResultNumber, as if it were a warning result. That misleads anyone reading the code that opens the result template. Rename it so it says what it holds, with no change in behavior.

In the branch that opens the "scmdi_warnresult_template" form in a main new tab, the code reads getModel().getValue("number") into a variable called warningResultNumber. It then passes that value as the "warningConfigIdParam" custom parameter. The comment already says the config's own number is passed, not the result object. The name contradicts both the comment and the parameter key, so a reader could believe a result number is being sent. This is one of several misleading local names being cleaned up across these plugins.

I'll rename it to configNumber and leave everything else alone. It stays an Object read from the same "number" field, the same parameter key is used, and the show type is unchanged. Renaming the parameter key instead would break whatever reads "warningConfigIdParam" on the template side, so that stays as it is. The name is local and used only on the next lines, so no other code is affected. No new test is needed. Existing behavior, the form opening with the config number as "warningConfigIdParam", should still hold.